When I clone several elements at once and each of them belongs in its own parent container, the clones do not end up beside their originals. The clone command keeps only the last selected element's parent as the target, so clones of elements from other parents are dropped into that one container. Undo and redo work with that same single container. What I want is for each clone to land in the same parent as its source whenever the selection spans different parents. Undo and redo should remove and re-add each clone in that parent.

Today the constructor of CloneCommand loops over the selected elements. For each one that CloneHelper.copyToParentContainer accepts, it overwrites commonParentElement with that element's parent. Earlier parents are never compared against it, and the existing comment says as much. If any element is not accepted, commonParentElement is cleared and the loop breaks. That commonParentElement then probably decides targetContainer. execute deposits the whole clonesMap into targetContainer, redo re-adds there every clone that CloneHelper.acceptForAdding accepts, and undo removes every clone from there. So with mixed parents, every clone goes to the last element's parent.

I want to record, during that same loop, whether the parents actually differ. I'll use a boolean that becomes true when the previous commonParentElement is non-null and differs from the current element's parent. It must reset to false on the break branch, because in that case the elements are not going to parents at all. When the flag is set, execute calls CloneHelper.deposit once per source, with a singleton map into that source's parent cast to IContainer. Redo adds each clone to its source's parent. Undo removes each cloned element from element.getParent(). That relies on the clone still reporting the parent it was added to, which I think holds after the add, but it needs checking. I considered choosing a different shared container, but no single container is right when the parents differ. Depositing one element at a time keeps deposit's placement logic without changing its signature. When the flag is false, everything still goes through targetContainer exactly as before.

I need to confirm that getParent() of each source is always an IContainer whenever copyToParentContainer is true. The cast assumes it. A test should clone two elements from different parents and assert that each clone sits in its source's parent. It should then undo and check that both parents are back to their original contents, and redo and check the clones again. A second test with a shared parent should confirm the behaviour there is unchanged.